The streak badges list shows each badge's title and icon but not how many coins it is worth. The new streaks tab is meant to show badges together with their coins. Each row should show its badge's coin value so users know what they earn by keeping a streak.

StreakAdapter's view holder fills in the title in setData and loads the icon through Glide. When a badge is not acquired, the icon is fully desaturated. The row's coins view is never set, so it shows whatever the layout defaults to. The Streak model already exposes getCoins(), so all the data I need is there. I will set binding.coins from a formatted string resource, R.string.setCoins, with the coin count as its argument. I prefer a resource over concatenating a raw number because it keeps the label translatable. That means importing the app's R class.

The string resource needs a look. It probably doesn't exist yet, and its format specifier has to match the type getCoins() returns. The layout also has to actually contain a view with the id coins. A test should check that a bound row shows the formatted coin amount, for both acquired and unacquired badges. It should also check that the value updates when the list is resubmitted.